The composable lambdas return the Unit value through several different aliases: I4.Unit.INSTANCE, I4.p_2.a, core.Unit.INSTANCE, core.UnitValue.INSTANCE. That makes the code hard to read and risks mismatched singletons. Every lambda should return the standard kotlin.Unit.INSTANCE consistently.

In LocaleRowList, the invoke body returns I4.Unit.INSTANCE in two places. The first is the early exit taken when composerImpl.getSkipping() is true, right after skipToGroupEnd(). The second is the normal return after the row node is closed with composerImpl2.p(true). Sibling lambdas use other names for the same value, including I4.p_2.a and core.UnitValue.INSTANCE, and some already declare a local typed kotlin.Unit and then assign it from one of these aliases. I want a single name everywhere: kotlin.Unit.INSTANCE.

I am only replacing the returned expression and leaving the composition logic as it is, so both exit paths keep their behavior. Other files in the sweep also need editing, and where an import of I4.p_2 becomes unused it should be dropped. Whether the I4.Unit class can be deleted still needs a look, since other references to it may remain. A test should check that both the skipping path and the full path return the kotlin.Unit singleton.